Binding classes call text adapters through opaque one-letter methods such as `TextViewBindingAdapter.d`. That hides which operation actually runs. The calls should use the descriptive `setText` name, so bindings read clearly and match the rest of the project.

In this binding, when `dirtyFlags & 0x5L` is nonzero, three calls to `TextViewBindingAdapter.d` push `latestPostsGetViews`, `latestPostsGetCreatedDesc` and `latestPostsTitle` into `viewsCountText`, `createdDescText` and `titleText`. The name `d` is unclear. Judging by the arguments, it probably sets a view's text. Sibling bindings do the same thing through `androidx.databinding.f0.f0.d`, and that also hides intent. So I switch each call to `TextViewBindingAdapter.setText`, which states what happens.

I keep the dirty-flag condition, the argument order and the view-to-value pairing exactly as they are. Only the called name changes. Other bindings get the same treatment, including `setDigits` and `ImageViewBindingAdapter.setImageDrawable` where those apply. I still need to confirm that `setText` has the same semantics as the old `d`, for example skipping redundant updates. A test should bind a `LatestPosts` value and check that each of the three views shows its expected text. It should also check that rebinding with unchanged data leaves the views correct.